The home page fragments still call the old MetroCursorView methods for setting up cursors and for hiding the focus highlight. The cursor view's API has been renamed, so these call sites no longer match it. They need to use the current API, with the cursor setup, padding and hide-on-deselect behaviour staying as they are today.

In this fourth home fragment, setup passes "borderCursor|elasticCursor" to mMetroCursorView.setCursorType and then applies padding scaled through SizeUtil. The fragment hides the cursor with hideFocusView in two places: when layout_1_1 gains or loses focus, and when the page is deselected. The cursor view now exposes addCursors and clearFocusView in place of those calls. HomeFirstPageFragment is being moved to the same names, and HomeVideoView is getting renames there too. So this is a mechanical migration. I keep the same arguments (the cursor string, null, 0) and the same null check and call order, so the padding is still set after the cursors are added.

I'm not adding a wrapper or shim that keeps the old names, because then two vocabularies for one widget would linger. Other fragments in the home package probably call the old names too and still need a look so the build compiles. A check should confirm that the border and elastic cursors still appear with the same padding. It should also confirm that the highlight disappears when the page is deselected and when layout_1_1 takes focus.